Several Robolectric test classes each carry their own private copy of the same navigation helper. It builds the home trading window, waits for its menu grid, taps a grid position and builds the screen that the tap starts. BankTest, AccountAndNewsTest and SettingsTest have near-identical versions, and MarketOrderTest keeps its own home/open/next trio that others borrow. The duplicated code drifts, for example in whether a missing started screen gives a message. The tests should share one home-navigation helper next to the existing test driver so every class navigates the same way.

Today BankTest has a private fromHome(pos). It builds MobileTraderWindow with Robolectric, waits up to 5000 ms via AppDriver.idleUntil for R.id.ImgGridView, calls performItemClick on the grid at pos, takes the next started intent from the shadow, and builds that activity class. AccountAndNewsTest and SettingsTest do the same, and MarketOrderTest exposes package-level home(), open() and next(). The copies differ only slightly, such as a bare assertNotNull versus one with "no screen started". The cause is plain copy-paste, because no shared place existed for this.

AppDriver is already the common test driver that every class calls for idleUntil, login and server, so I will move home, open and next there as public statics. I will take MarketOrderTest's split because open(home, pos) and next(from) are separately useful. gdsh() still calls next(home), and pulling in next rather than folding it into a single fromHome keeps that working. I will not make a base test class. These classes already use AppDriver statics, and inheritance would tie them together for no gain. In BankTest, balance() and openBank() become AppDriver.open(AppDriver.home(), 6) and AppDriver.open(AppDriver.home(), 8). The private fromHome and the now-unused AdapterView import go away. The ClassNotFoundException wrapping into AssertionError stays the same inside next.

The other classes change the same way. MarketOrderTest static-imports home, next and open from AppDriver, and its helper comment should no longer claim QuoteAndChartTest shares them. That test probably needs its calls repointed too, which still needs a look. No new test is needed. The existing account-funds, bank, news and settings tests must keep passing, which shows the shared helper reaches the same screens with the same extras.